The text design code uses the classes g0_2 and h0_2 and the method o(). These names say nothing about what they stand for: the on/off invert option, a design entry of the design list, and that entry's asset identifier. Readers of the option list and the design filtering cannot tell what they are. Give them descriptive names with no change in behaviour.

In this file, g0_2(0) is the invert option. It is added only when TextdesignCanvasAction.INVERT is among the selected actions. h0_2 is the element type of uiConfigTextDesign.Y(), and the design filter keeps an existing design only when its o() matches the identifier of some given item. Per its doc comment, g0_2 is an OptionEntity with an activated flag. h0_2 is an IdItem holding a TextDesign, and o() just returns its id. I'll rename them ToggleOptionEntity, TextDesignItem and identifier(), which say what they are. I'm not adding aliases next to the old names, because that would leave two names for the same thing.

This is a pure rename, so every user has to move in the same step. That means this builder, UiConfigTextDesign (its default option list, textDesignList and Y()), TextDesignEvents, the instanceof check in TextDesignOptionToolPanel, and the class's Parcelable CREATOR. The retainAll semantics stay the same: matching is still by id, order is kept, unknown identifiers are ignored, and an empty list removes everything. A test should check that exactly that filtering still holds and that the invert option appears only when INVERT is selected.